The board screen's tests only check tab switching through programmatic calls, never through a real touch. So nothing proves that tapping the centre "newest" tab actually switches the pager and marks the button selected. We want a test that taps it the way a user does on a phone-sized screen, so that a broken touch target or a covering view gets caught.

The existing BoringActivityTest cases drive the screen through adapter calls and performClick, such as clicking a picture's view from the grid adapter and checking the "lookid" extra. performClick skips hit-testing. A view that is zero-sized, off-screen or covered by another view would still pass. I want a case that goes through the touch helper on AppTest, which I take to be real event dispatch. The same kind of test is being added in HonorListActivityTest and SkinSelectGoodActivityTest.

Touch dispatch depends on layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp"), giving a realistic phone size. I build the activity with show, then settle(3000) so pending work and any async loading finish before I touch. I touch R.id.center_layout_ rather than new_btn itself, because the centre layout is probably the tappable area. Then I assert two things: the ViewPager R.id.down is on item 1, and new_btn reports isSelected. Checking both catches a handler that moves the pager but forgets the button state, or the reverse.